When several FeedTextView instances show the same text at the same size, they share the cached layout lists. If one view changes its line data, such as its lines or line heights, that can corrupt the cache and the other views. Each view, and the cache itself, should hold data that cannot be changed through another view.

Today, on a cache hit in MeasureCache (keyed by the text value, the text size and getText2()), the view assigns mr.lineHeights and mr.lines straight to its own fields. On a miss, it runs layoutContent and stores a MeasureResult that wraps the view's own lines and lineHeights lists. In both cases the view and the cache share the same list objects. Any later change the view makes to those lists leaks into the cache and into every other view that reads the same entry. The nearby comment already says maxLines, padding and expand state are not part of the key, so the view probably trims or changes its lists based on those. That is the likely source of the corruption.

I copy at both boundaries: new ArrayLists when reading from the cache, and new ArrayLists when writing to it. This keeps the change local to this spot and avoids changing MeasureResult or MeasureCache to hand out unmodifiable views. It is a shallow copy, so the TextLine objects are still shared. I still need to check whether anything changes TextLine instances in place. contentWidth is a primitive and needs no copy. A test should lay out the same text in two views, change the first view's lists, and check that the second view and the cached entry are unchanged.